The list screen's filter menu offers the wrong set of filters. It should offer only the columns the server marks as filter columns, such as Type and Status but not Name, and their choices should be built from the records already on the device when the list opens. This way, filtering by a value returns only matching items.

Right now loadFilters calls getFiltersAsync with false as its last argument, and activeFilters flattens every filter it receives, recursing into the filters of each selected choice. As a result the menu probably lists every column the template's metaModel returns. That includes Name, which is not meant to be a filter. I infer that the false flag keeps the choices from being computed from local data, but I still need to read getFiltersAsync to confirm what the boolean controls.

I'll pass true so that the choices come from what the data mediator holds. In activeFilters I'll keep only entries where filter is set before flattening, so non-filter columns drop out. Nested filters under a selected choice go through the same check. I'm not removing columns at the source, because other callers probably still need the full list. A test should open Assets and assert that the menus are exactly Type and Status. It should then download a new asset with type vehicle, reopen the list, and check that vehicle appears next to facility. Picking vehicle should show only that asset.